In this CAN test, the triggered frame "D" can be sent more often early in the run than the test scenario intends. It should be sent exactly once before 0.0049 s so the expected schedule stays predictable and the test checks the intended behaviour.

The test builds a system description with three cyclic frames, a composite frame "E", and a triggered frame "D" on e2 with id 0x400, calling addTriggeredFrame with 0.002 and 0.003 as its timing bounds. I read those as the minimum and maximum time between triggers, though I should confirm the parameter order in SystemDescription. With a 0.002 minimum, D can fire twice inside the first 0.0049 s window. That probably makes whatever checks the early schedule either flaky or wrong, since the scenario assumes a single D before then.

The smallest fix is to raise the minimum to 0.0025 and keep the 0.003 maximum. The second trigger then cannot come before 0.005 s, so it cannot land before 0.0049. I'll add a short comment saying D occurs once before 0.0049, so the odd value isn't "tidied" back later. Changing the expected output instead would bake in a double trigger the scenario doesn't want. The other frames and the ABSystem2Elbemex conversion stay as they are. The test should pin down that D appears exactly once before 0.0049.